The mall main screen's view model exposes its four request states (categories, home, load-more and refresh) as raw, untyped flows. They are built by a hashing helper, and each load is launched through its own generated job class. Observers can't tell from the fields what kind of result they will get, and the launches are hard to follow. I want each state exposed as a typed mutable state flow of the network State wrapper, starting in Loading(false), with each call's payload type spelled out. Each load should run its collection logic directly in the view model scope, matching how the other mall view models are being cleaned up.

Today MallMainViewModel keeps categoriesState, homeState, loading and refreshing as bare kotlinx.coroutines.flow.g values, each created by HashUtils.v(false). The helper's name says nothing about state. Each public method hands CoroutineLauncher.m a dedicated continuation object such as MallMainViewModel$getCategories$1, passing this, any arguments, and null. The launch scope is the view model scope and the final argument is 3. The behaviour is probably fine. The problem is that consumers see an untyped flow, and the work a job does lives in a separate class with an unclear name.

My plan is to declare each field as MutableStateFlow<State<T>>, with T chosen per call. A list of CategoryBean goes with categories, HomeBean with home, and ProductBean with both the load-more and refresh flows. Each field is seeded through StateFlowFactory.a with State.Loading(false), so the initial value still means "not loading", as the old false argument did. For launching, I keep CoroutineLauncher.m with the same scope, nulls and 3. The job body becomes a lambda that calls a suspend extension: collectCategories, collectHome, collectProductListLoadMore or collectProductListRefresh. Those extensions live beside the view model, so I don't need a new dispatch shape. I could have routed through a helper class, as WishDialogViewModel did before. The inline lambda is the pattern MallBackPackViewModel is moving to, and it keeps the scope visible at the call site.

The ordering guarantees have to stay exactly as they are. refresh sets page to 1 before launching, so the refresh job starts from page 1. loadMore does not touch page; its job reads whatever value page holds when it runs. loadCategories and loadHome stay independent and can finish in either order. Changing the launch mechanism must not move the page reset into the coroutine.

Other pieces move with this. collectCategories passes "" instead of null as the second argument to getCategories. The repository signatures probably take non-null strings now, and the BuyItemViewModel calls make the same switch. Any observers that read these fields as bare flows will need checking against the new State types. The collector used inside collectCategories (StateCollector2 with tag 0) also needs a look, to confirm it writes into categoriesState with the right type.

A test should pin down several things. Each field starts as State.Loading(false). Calling refresh after some load-more calls leaves page at 1 before the request is made. loadMore sends the current page unchanged. Categories results land only in categoriesState, and home results land only in homeState.